A couple of names in the event administration screen are misleading. The shared base link for all share buttons is called as if it were only the Facebook link, which suggests the Instagram, WhatsApp and Yapp links are built from the Facebook one. The method that toggles the pause/resume sale control takes a ticket count under the name of the event field, so the field is hidden and must be reached through this. I want the names to say what the values are, with no change in behaviour, so the next person does not misread them.

In the link setup, one StringBuilder holds the site prefix plus evento.getUrlPersonalizada(). Each of the four share buttons wraps it in a new StringBuilder and appends its own ref value, so the base is never changed. Today the base is named enlaceFb, which reads as the Facebook link in particular, even though btnEnlaceIn, btnEnlaceWp and btnEnlaceYapp are built from it too. I'll rename it enlaceBase and fix the comment next to it to match. Each button keeps its own ref value, and Yapp keeps the creator id. The note about onClick building the same strings by concatenation stays as it is. This is a rename only: copying into a fresh builder still keeps one suffix out of the next.

hayTiquetesDisponibles(int eventoAdmin) is worse. The int is an available-ticket count, but its name hides the eventoAdmin field. The free-event check gets around that with this.eventoAdmin.isGratis(), and the method's doc exists mainly to explain that workaround. Renaming the parameter to tiquetesDisponibles removes the hiding, so the check can read eventoAdmin.isGratis() without the this. prefix, and the doc shrinks to saying what the parameter is. The test stays tiquetesDisponibles > 0, so zero still counts as none available. Callers pass the value by position, so they do not change.

Several other classes get the same treatment: vague or misleading local and parameter names replaced with names that describe the value. I'll keep every one of them a pure rename. If I want a check, a test should pin down the four button texts for a given custom URL and creator id. It should also pin down that the pause button shows ic_stop and the pause text only when the count is positive, and uses the inscripción wording for free events.